The cost calculation in PowerPole.computeCost goes through an unclear helper, e_2.e, from an androidx.fragment package for part of its arithmetic. This hides what the formula actually computes and ties game logic to an unrelated UI library class. The cost formula should be readable inline arithmetic that gives the same results.

computeCost adds up per-use contributions. Most terms are written inline, but the build, fight and relay terms go through e_2.e. Other call sites make the helper's meaning clear: e(a, b, c, d) computes a * b / c + d, evaluated left to right in integer math. So the build term is useBuild * 60 / 60, the fight term is useFight * 60 / 40, and the relay term is useRelay * 60 / 10, each added to the running cost. Spelling these out keeps the order as multiply, then divide, then add, which keeps the integer truncation identical. Folding 60/60 to 1 would not change the result, but reordering the division would change rounding for the other terms. Once the three calls are gone, the e_2 import is dead and goes too. The same cleanup is happening in other files, so the helper's remaining users probably still need a look before it can be deleted.

A test should pin computeCost for inputs where truncation matters. For example, useFight values that are not multiples of 2, and useRelay values with useBuild both zero and positive, since the fixer and firer divisors switch on useBuild > 0 and useBuild <= 0. The test should compare against the old results.